GiftHistoryViewModel builds its own RepoApi for API calls, while CmctViewModel handles its api differently. The gift history screen should follow the same convention as CmctViewModel, so that view models in the app obtain their API access the same way.

Right now GiftHistoryViewModel sets its `api` property to a fresh RepoApi and keeps a separate Logger2 in `logger`. The doc comment says each instance has its own RepoApi. CmctViewModel, according to the comment I'm writing, uses a Logger2 as its api. So I'm switching `api` here to Logger2 and dropping the RepoApi import, because nothing else in this file should need it once that's done. The `logger` field and the loading LiveData stay as they are.

The risk is the call sites. Any place in this view model that calls `api` with methods only RepoApi has, such as ones returning RspGiftcertDetail, History or HistoryCert, has to resolve on Logger2. I probably need to check whether Logger2 exposes those calls, or whether those other files also change. A test should load the gift history and certificate detail through `api` and check that `loading` toggles and that the data still arrives.